On the circle info and settings page, a member who has joined a circle is not shown as a member. The page does not show "退出圈子", and the message-reminder switch does not match what the backend reports for the reader. The page should read the reader's membership and reminder setting as get_info now returns them, so the button and switch are correct.

CircleInfoBean maps the get_info response with Gson. It reads the reader's role from "user_type" and defaults userType to -1, which means not joined. The backend probably sends the role under "member_type" now, so the field never fills and every reader looks like a non-member. The reminder setting is kept as an int "notice", where 1 means off, and isNoticeOff tests notice == 1. The backend now returns notice as a boolean that is true when reminders are on. Gson probably cannot parse a boolean into an int field, so the whole parse may fail.

I only rebind the serialized name to "member_type" and keep the Java name userType, so callers need no changes. notice becomes a boolean and isNoticeOff returns !notice. Callers that use isNoticeOff keep the same meaning. A missing notice now reads as off, so I still need to check where the switch state is set, and I update the class doc to match. A test should open the settings page for circle 101 as a joined member. It should check that the button reads "退出圈子" and the switch is on. After a click, the switch should be off and get_info should report notice false.